The category axis renderer no longer fits the axis, label and style classes it leans on. Those classes, and the chart canvas, now use one shared set of accessor and drawing method names. The renderer still calls the old per-class names for the y axis origin and length, for the label width and count, for the column iteration, and for applying or drawing styles. The other axis painter and the bar renderer are being brought in line at the same time. This renderer needs the same treatment, so that it builds and draws axes, ticks, labels and the zero line exactly as it does today.

Right now CategoryAxisRenderer gets its geometry from the vertical axis through getCanvas().getYAxis().getOrigin() and getAxisLength(). It sizes category labels with getLabel(i).getWidth() and counts them with getStartLabel().getLabelCount(). It walks the series with seriesCollection.columnIterator(). It styles the graphics with applyTo(graphics) and strokes lines through draw(graphics, line). The canvas's getYAxis() returns a ChartAxisPainter, which is an AxisLayout2 just like this renderer. So the y axis's origin and length are really that object's offset and length, the same getOffset() and getLength() this class already calls on itself through super. Keeping special names for one axis seen from the other is where the two axis classes have drifted apart.

My plan is to map each old call onto the shared name and change nothing else. getOrigin() becomes getOffset(), which the canvas documents as the bottom edge of the plot for the vertical axis. getAxisLength() becomes getLength(). Style application becomes applyPaint(graphics), and the secondary label position and the zero line style draw through drawShape(graphics, line). Label sizing uses getAdvance(), so it agrees with the TextLayout advance that ChartAxisPainter already uses for its own text. The interval computation uses getCount(). The column loop uses iterator2(). The name is unclear, but it is what the collection now exposes, so I follow it rather than add a wrapper.

I could instead keep the old names as aliases on the axis and label classes. The sibling painter and BarRenderer are moving to the shared names, though, and aliases would keep two vocabularies alive that mean the same thing. A straight rename is smaller, and the compiler catches anything I miss.

The arithmetic has to stay exactly as it is. Ticks still run from the y axis offset down by getMarginTop(). The major tick and the zero line still span from the offset to the offset minus the y axis length. The axis label baseline is still the offset plus getExtent() minus the text height. A category label is still drawn only when labelXPos plus its advance is less than the canvas width, and the left edge is still not checked. The zero line is still drawn only when the min tick's range straddles zero, at getScaleFactor(). I am leaving the confusingly named locals, such as minorTickMarkOuterXPos holding a y value, alone so this stays a pure API alignment. One thing to check is whether getAdvance() matches the old getWidth() for labels with trailing spaces or italic overhang. Near the right border that difference could change which labels get drawn.

ChartAxisPainter and BarRenderer get the same renames in parallel, and the new ChartContext sets up the axes that both renderers query. Whatever other callers still use columnIterator, getOrigin, getAxisLength, applyTo or the two-argument draw on these types probably need the same update. I will search the project for them before removing anything.

For a test, I would render a vertical bar chart and a horizontal one with the same data. The checks are that the axis line sits at the y axis offset, that minor ticks extend by marginTop, that major ticks and the zero line reach offset minus length, and that the zero line's x equals the scale factor. For labels, a long category list should give an interval of ceil(count / (length / (maxWidth + padding))), and a label whose right edge would reach or pass the canvas width should be skipped.